On the cloud password-reset screen, requesting a verification code sends the wrong phone value, so no usable code arrives. After a reset, the success or failure handling also runs outside the main-thread block that re-enables the button and dismisses the progress dialog, so the failure message may not appear correctly. Both paths should behave reliably.

In the reset callback, the Runnable scheduled through AndroidSchedulers.mainThread() only re-enables confirmResetPwdBtn and calls dismissDialog(). The branch on strings comes after that schedule call, so it runs on whatever thread delivers onResult. That branch saves login_name and login_pwd to CacheUtils or calls showSingleButtonDialog("密码修改失败"). A dialog shown off the UI thread can crash, and it can also race with dismissDialog(). I'll move the whole if/else into the same Runnable, so the result is handled on the main thread after the progress dialog is gone. strings must stay final or effectively final to be captured, which I should check.

For the code request, the call passes phontNoText.toString(), not the phone string that was just checked against "[0-9]+". If phontNoText is a view, that gives an object description, not the number. I'll pass phone directly. I'll also trim the account argument, and I need to confirm that accountEt.toString() really gives the entered account text and not a view description. A test should check that the digits-only phone reaches getPBValidationCode, and that the failure dialog appears on the main thread.